Every generated view binding that cannot find a required child view reports it through a helper called z36.t, a name that says nothing. Readers of bind() cannot tell what happens on failure. The call should name its behaviour, so the missing-view path reads clearly in every binding class.

In each binding's bind(), when a ViewBindings.findChildViewById lookup returns null, the code builds "Missing required view with ID: " plus the resource name of the id that was checked last, passes it to z36.t, and then returns null. The comments already say that if this call returns, callers get null. The helper's name is unclear, and probably the intent is that it throws a NullPointerException carrying that message. I want a name that says exactly that, so I'm renaming the helper, not wrapping it. A wrapper would leave z36 in place and add another layer of indirection.

The change is mechanical but broad. Every binding across the main, core, tools and emojipicker modules swaps its import of ir.tapsell.plus.z36 for ir.tapsell.plus.ViewBindingErrors and calls throwNullPointer with the same message. Both the concat and + forms of building the message stay as they are. The trailing return null stays too. I still need to check the helper class itself and any other callers of z36.t. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with the unchanged message.